Under the favourites filter, an event that is unfavourited leaves the visible list, but clearing or changing the search query brings it back. This happens whether it is unfavourited from the list row or from the event detail screen. Search should only ever filter the events that are still favourites.

In MainActivity, unfavouriting under the fav filter calls removeEvent on the adapter rows. The search, though, rebuilds its results from the `events` list, which still holds the removed event, so an empty query restores it. The fix is to also remove the event from `events` in both places: the row's favourite click handler and the result handling for PUSH_FAV from the detail screen. I prefer this to rebuilding the list from the database on every query, because removeEvent already handles headers. Removing from both lists keeps them in step.

To test this, the tests need to drive the toolbar SearchView from more than one test class. So I'm moving the lookup of the SearchView and the setQuery call into a shared `search(main, query)` helper in StartedApp, next to `pick`. I'm also updating searchFiltersTheCurrentFilterByTitle to use it. The tests should unfavourite the items, call search with an empty query, and assert that the row count stays the same: 2 in the list case and 0 in the detail case.